On the sync-contacts screen, pulling down to refresh breaks the colleague list. The first load shows colleagues grouped under letter headers (C, L, S, W, Z), but after a refresh the headers vanish or the grouping breaks. A reload should look like the first load, with each letter header appearing once above its colleagues.

On the first non-empty response, the adapter is created over listLetter4Show, the display list that holds letter headers mixed with the user records. On a refresh (clickType 1), the existing adapter instead receives setNewData(lstUserRecords), the raw records with no headers. So the refreshed screen drops the grouping. listLetter4Show is also never emptied before a response is processed. That means any rebuild on reload probably appends to the old entries, and a straight swap to listLetter4Show would likely show headers twice.

I'll clear listLetter4Show as soon as a response with content arrives, before lstUserRecords is reassigned and the list is rebuilt. The refresh branch will then pass listLetter4Show to setNewData. I'm reusing the same list the adapter was built on rather than making a new one, which keeps the adapter and the activity pointing at one source. I'll also update the comment above the adapter setup. For the test: open the screen, rename a colleague on the stub server, call onRefresh, and assert that the rows read exactly as on first load, with the new name under its letter and no repeated headers.